The city page test that checks card order, scrolling and pull-to-refresh should be reliable and its class should be tidy. Today it scrolls the list by a large distance, and it carries an unused helper with a mismatched cast. Both should go.

The test opens Tokyo and checks the list of card types. It then calls smoothScrollBy(0, 1500) on the list and asserts that JsonImageView.globalPause is true while the list moves. After idling the main looper for five seconds it expects SCROLL_STATE_IDLE. A 1500-pixel fling is probably more than the test needs. It may run into the end of the list or bind many extra cards in the test environment, which makes the "paused while moving" check depend on layout sizes rather than on scroll behaviour. A shorter scroll of 400 still starts a real scroll and puts the list in a moving state. It should also settle well within the idle window. I would rather shrink the distance than lengthen the idle time, because the assertion only cares that motion happens.

The private firstDay() helper casts the result of WeatherUtils.getHourlyForecast(city).get(0) to DailyForecast. That is a mismatch, since hourly data probably does not hold daily forecasts. Nothing in this test calls it, so I would delete it rather than fix it. The firstHour helper stays as it is. The test should still pin down the card order, the pause during scrolling, the return to idle and the reload on refresh.